The auto-login screen is written against short, unclear identifiers instead of the libraries it actually relies on: the action bar, the error dialog builder, the reactive observer and its disposable handle, and the event-bus subscription annotation. The code is hard to read, hard to review, and cannot be maintained alongside the other login and registration screens, which use the same pieces. I want this screen to use the standard AppCompat, RxJava and Otto APIs directly, with its behaviour unchanged: the action bar stays hidden while it is visible, and failures still show the same error dialog.

Right now the fragment calls `getSupportActionBar().t()` in `onPause` and `.f()` in `onResume`. The error dialog is built with a `g.k_2` builder using `h`, `j` and `f`. The auto-login request passes an anonymous `W3.s_2` observer that keeps a `Y3.b_2` handle, and `onAuthPinResponse` carries a `K3.j_2` annotation. From how they are used, these are clearly the action bar's show/hide, `AlertDialog.Builder` with a message, a single OK button and `create`, an RxJava `Observer` with its `Disposable`, and Otto's `@Subscribe`. The names themselves say none of that.

I will replace each with the real type or method and add imports for `AlertDialog`, `Subscribe`, `Observer`, `Disposable` and the app's `R`. `R` lives one package above `com.talvario.drivewell.app`, so it needs an explicit import. I could have wrapped the odd names in local helpers or aliases. That would only add a layer the other screens don't share. Using the library types directly keeps this file consistent with the registration, login-pin and rewards fragments, which get the same treatment.

I have to keep the mapping exact so behaviour doesn't shift. `onPause` shows the bar and `onResume` hides it, so the bar stays hidden only while this screen is in front. The single OK button becomes `setNeutralButton`, not positive, so that button placement stays as it is. The `onSubscribe` override must take `Disposable` so it still overrides the interface method and the handle is still stored. The bus handler must keep the subscription annotation. Without it Otto probably won't find the method, and auth-pin responses would silently never reach the fragment.

Beyond compiling, a test should check three things. The action bar is hidden after `onResume` and visible again after `onPause`. The error dialog shows `R.string.error_auto_login` with an OK button that dismisses it. Posting an `AuthPinResponse` on the bus while the fragment is registered invokes `onAuthPinResponse`. The other fragments touched alongside this one still need a look for any remaining unclear references.